Countdowns on the group-buy zone and similar time views stop updating after four hours. If a sale starts five hours from now, the displayed time freezes once four hours have passed and never reaches zero, which leaves shoppers with a stale start time. The countdown should keep ticking every second until the target time, however far away it is. A test should prove that a five-hour countdown still changes after its fourth hour.

Each of the countdown views (ZonePtTimeView, ZoneComTimeView, OtcTimeView, OPtTimeView) starts its CountTimer with a fixed total of four hours (written as 14400000L, 4 * 3600 * 1000 or 4*60*60*1000) and a one-second interval. The display is recomputed from endTime on every tick, so the number shown is correct while ticks are arriving. The problem is the length of the timer: once four hours of ticks have run out, nothing redraws the view. The same fixed duration is used again in onAttachedToWindow, so reattaching does not fix it. I plan to size the run to the real remaining time, endTime minus TimeTools.getCurTimeLong(). I clamp it to at least 1000 ms so that a countdown already at or past its end still gets one tick, which lets the finish path run. I will apply this in both start sites of all four views rather than just raising the constant, because any fixed cap eventually breaks again.

The test lives in ZoneBuyTest. It builds a ZonePtTimeView directly, sets a five-hour start, and advances the scheduler past four hours with pass(). It then records the text, advances once more and asserts the text changed. The view reads the wall clock, and pass() does not move the wall clock, so the test sleeps a little over a second before the last pass. Otherwise the recomputed text could be identical and the test would not catch a stalled timer.